The screen tests build "unique" titles, nicknames, phone numbers and file names from System.nanoTime(). These values can repeat or clash with data a live backend already holds, so tests become flaky. Each test needs values that are reliably fresh for every run.

Right now DetailsScreensTest appends System.nanoTime() to the article title and to the question text. Across the suite the same trick shows up in other forms: it is sometimes taken modulo 100000 or 1000, and sometimes formatted into an eleven-digit mobile with a fixed prefix. Truncating the clock this way makes collisions with rows already stored on the shared test backend quite possible. Phone numbers are the worst case, since they carry a uniqueness check. The formats also differ from file to file, which hides the fact that they all want the same guarantee.

I want one place that produces fresh values, a fresh() helper on TestBackend for text suffixes and a mobile(prefix) helper for numbers. That way uniqueness is fixed once instead of being re-derived in every test. In this file I only swap the two suffixes. The titles are still found by exact match later, so any value works as long as it is distinct per run. The helper itself still needs a look to check it is unique across runs and not just within one JVM.